The fragment's controls-timeout logic duplicates the activity's "fade controls after the configured delay" behaviour. It reads the "ui_fade_delay_key" setting and posts the fade task itself. The fade should live in one place so both paths honour the setting identically and cannot drift apart.

Today startControlsTimeout in PlaybackFragment cancels the pending timeout. When the player is active and h() is non-null, it parses "ui_fade_delay_key" from the "app_settings" prefs (default "1"). If that is positive, it posts a HandlerRunnable of kind 4 on controlsTimeout after 10 ms. PlayerActivity already has near-identical code at the end of its pause handling, except that it creates a fresh Handler. The copies differ only in which Handler they post on. So I'll move the activity's block into a public fadeControlsLater(Handler) and have the activity call it with new Handler(). The fragment then casts h() to PlayerActivity and passes controlsTimeout.

Passing the Handler in matters because cancelControlsTimeout has to be able to cancel a fade that is still queued. If the method created its own Handler, the fragment's cancel would miss it. The cast assumes the host is always PlayerActivity, which probably holds, but I'd check that. The HandlerRunnable import in the fragment becomes unused. The edge cases are unchanged: zero or negative means no fade, and a non-numeric value still throws. A test should check that a positive delay posts exactly one task on the supplied handler, and that zero posts nothing.